The hand-maintained Dagger factory classes in the repository package do not compile. They import Factory and Provider from the top-level dagger package, and the newInstance methods use a bare inject.Provider type. Both fail to resolve. These factories, PropertyRepositoryFactory among them, need to compile and wire their dependencies again.

PropertyRepositoryFactory implements Factory<QrScannerParamsSync> and imports Factory and Provider from dagger. In Dagger those types live under dagger.internal. Its static newInstance takes an inject.Provider<ServiceNowSession> and a QrScannerParamsHolder, then passes both straight to the QrScannerParamsSync constructor. inject.Provider is probably a truncated javax.inject.Provider, which is what constructors taking lazy providers usually declare. The same broken pattern appears in ConfigRepositoryFactory, DocumentSyncFactory and ApplicationRepositoryFactory, so I am fixing all of them the same way.

I'm keeping the dagger.internal.Provider import for the field-level providers. In newInstance I'm using the fully qualified javax.inject.Provider rather than a second import, so the two Provider names don't clash. It still needs checking that QrScannerParamsSync's constructor really declares javax.inject.Provider. If it used dagger.internal.Provider instead, the call would still fail. The test is simply that the module compiles and that get() builds a QrScannerParamsSync with the session provider passed through.